The phone confirmation screen no longer compiles. Shared pieces it depends on have moved or changed form: ImPreference now sits in the core remote utils package, the success check on response models is now a method call, and the view model exposes its error stream as a property. The screen needs to build against these and keep its behaviour.

PhoneConfirmActivity imports ImPreference from com.lorrilia.im.common. It reads responseModel.isSuccess as a property when handling changeUserName. It observes errors through signUpViewModel.getError(). All three now break against the reworked shared code. ImPreference lives in com.lorrilia.im.user.core.remote.utils. isSuccess is exposed as a function. The view model's error LiveData is probably a Kotlin property, so callers should use signUpViewModel.error. Sibling screens get the same mechanical edits: PhoneNumberChangeActivity, AlarmActivity, the reservation fragments and the history fragments.

I am only changing references here, so the logic stays the same. The change-complete dialog still shows only for a non-null response whose success check passes. The error observer still closes the progress dialog and sets the alert message when the message is not empty. The other imports, such as IntentHandler from common, stay where they are. The check is that the module compiles. A manual pass should then confirm that the phone-change success dialog and the error alert still appear as before.